On level 3, the lift sequence does not play out as designed. The companion is supposed to cross a loose floor while player A keeps the lift's needle balanced. At present, though, the companion never notices it is standing on the loose floor. The level's test also treats a fallen needle as the normal way the lift ends, and its walk to the box has no way past the loose floor.

The wanted behaviour has two outcomes. If the needle is kept up until the companion is past the loose floor, the lift holds, its dial goes away, player A stands again and the level carries on. If the needle drops while the companion is on the loose floor, the companion falls and the retry scene follows. Both outcomes should be covered by tests.

Today the level 3 test walks right until `actorRef1` appears, presses fire until state 13, and taps fire until `pendingSound` switches from the gauge (2) to the needle (1). It then presses left until `cursorIndex` goes below zero and waits for state 4, taking "fallen" to mean "the lift ends". That only proves the needle can be dropped. It says nothing about the companion, whose crossing is the whole point of the lift. The walk helper only ever holds right, in bursts of 3 frames.

The companion's update reads `getTileNibble(posX >> 12, posY >> 12)` in subState 1 and 2 to decide whether it is on the loose floor (nibble 3). That is the cell the companion occupies, not the floor under it. Its feet are on the row below, so the check never sees the loose floor, and subState 2 and 3 are never reached the way the level intends. I'll read the row one lower, `(posY >> 12) + 1`, in both places, so that entering and leaving the loose floor agree.

The companion also has to be told to start. `applyEvent` gets a type 7 that puts the actor with id `arg` into state 6, waiting to cross, and the comment listing the event types picks up the new type. The level's script is probably what fires it when the lift starts; I still need to check the level data for that.

In the tests, pressing one direction no longer works, because the needle has to stay up for as long as the crossing takes. The comment notes that it leans right by itself, so a fixed push overshoots one way or the other. I'll steer against both its lean and its speed. The signal is `cursorIndex * 256 + phaseAccel * 8`: hold left for one frame when it is positive and right otherwise, then let a frame pass and check again.

On the walk to the box, player A teeters at the loose floor's edge in state 14. Holding right there would just stall, so the walk helper presses up in that state to jump over the gap. The shared setup, up to the point where the needle appears, moves into a helper that returns the companion found by `phone.actor(65537)`. Both tests start from there.

The success test balances until `activeEvent` drops below zero, meaning the dial is gone. It then asserts the companion's subState is 3, past the loose floor, and that player A reaches state 4 within 5 seconds. The old checks follow unchanged: `actorRef1` is null, and grabbing a fought-down guard raises `hitCooldown`.

The failure test balances only until the companion's subState is 2, so it is on the loose floor. It then presses right, with the lean, until state 4, and asserts the companion's state is 8 (falling). Finally it waits up to 10 seconds for `blinkTimer` to reach 1, the retry scene. Between them, the two tests pin down both outcomes of the crossing and would catch a return of the wrong-row tile check.